Several composables read the Material 3 color scheme through `LocalColorScheme` but cast the result to `E.Y_2`, a type whose meaning is unclear. The code should refer to `androidx.compose.material3.ColorScheme` by its proper name everywhere. That makes the color lookups readable and checkable by the compiler.

Right now `CancelFlowContent` consumes `ColorSchemeKt.LocalColorScheme` twice. It casts the value to `E.Y_2` once to read `.error` for `schemeColor`, and again to pass to `ButtonDefaults.textButtonColors`. The same cast pattern shows up in `ToolbarCardButtonContent`, `ActivityPersonRow`, `PartnersCardContent` and `PartnerInviteContent`, where it is used for `.onSurface` and `.primary`. `E.Y_2` tells a reader nothing, and it ties these call sites to an unclear type instead of the real `ColorScheme`. The fix is to cast to `androidx.compose.material3.ColorScheme` and leave the field names as they are. I am not reworking the calls to go through `MaterialTheme.colorScheme`, because that could shift the composer call order that the surrounding comments insist on.

In `ActivityPersonRow` I also replace the `E.Y_2` import. I still need to check the files not covered here for any leftover `Y_2` references, and find out whether `E.Y_2` can be removed. Nothing should change visually. A compile check is probably enough, and a screenshot of the cancel button's error-colored text would confirm that the sentinel fallback to `defaults` still works.